Test fixtures across the job tests give balances and profiles names like "Wallet J23" or "Family J3". The "J"-number tags are unclear to readers and mean nothing outside whatever numbering produced them. Fixture names should be plain, descriptive words that say what each test object is for.

In SuggestedDuplicateJobTest the wallet used for the bookstore expense is created with Data.createBalance("Wallet J23", 100.0). The "J23" suffix is noise. It reads like an internal job number and says nothing about the wallet's role. The same pattern runs through the other job tests: "Wallet J18", "Cash J28", "Before backup J13", "Family J3". Because each test probably runs on its own fresh database, the suffix is probably not needed to keep names unique. I still need to check that assumption before dropping it. Here I rename the wallet to "Hand-kept wallet", which describes what it is in this test.

The name is only passed to createBalance, and the test refers to the balance by its returned key afterwards, so no assertion here depends on the string. In other tests the name is queried directly. BackupJobTest looks up "After backup" and "Before backup" by name, BalanceJobTest checks the edited name, and ProfileJobTest matches the profile name. In those tests every literal has to be renamed together so the queries still match. No new test is needed. The existing tests should behave exactly as before.